Dimension and visibility helpers are spread across several small utility classes in different packages, so view code imports one version or another. The custom views should all draw on one shared view-helper class, so sizes like the divider thickness come from a single place.

TopDividerLinearLayout sets up its divider paint in the constructor. It takes the colour from resource 2131099728 and sets the stroke width to a 1 dp thickness, which it gets from DimensionUtils.dpToPx(1) imported from the ui package. Other views such as CardStackLayout and ContentRecyclerLayout import a DimensionUtils from the utils package instead, and at least one more DimensionUtils exists elsewhere. These copies probably drift apart. I am moving the views onto com.zentevio.util.view.ViewUtils, which also holds the visibility helpers, so that one class owns all of this.

For this file the work is an import swap and one call site. The thing to confirm is that ViewUtils has a single-argument dpToPx(int) that needs no Context, since this constructor passes none. It should convert the same way the old helper did, so the thickness does not shift. CardStackLayout calls the two-argument Context form, so both overloads have to exist. Once the migration is done, I should search for any remaining DimensionUtils imports. A simple test is that a 1 dp divider still resolves to the same pixel width at a few densities.